If the user presses Back during the two-second splash screen, the app still opens the self-test screen when the timer runs out, even though the user has already left. Leaving the splash early should cancel that pending step so nothing pops up afterwards.

Right now onCreate in Welcome reads the isuse flag from the "password" preferences. It then creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. That Runnable starts SelfTestActivity and calls finish(). Nothing keeps a reference to the handler, and nothing removes the callback. If the activity is destroyed before the delay ends, for example by pressing Back, the Runnable still fires. It then launches SelfTestActivity from a dead activity.

The fix is to keep the Handler in a field and override onDestroy. There it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post, so I don't need to hold on to the Runnable itself. I'll also update the comment to say that leaving early drops the step.

The normal path still calls finish(), which leads to onDestroy, but by then the callback has already run, so clearing it does nothing.

A test should press Back before 2000 ms and check that SelfTestActivity never starts. A second test should wait past the delay and check that SelfTestActivity still opens and that Welcome finishes.